Interactors and use cases reach the app component's executors through several inconsistent accessors, such as executors().postToMainThread, mainThread().post, mainThreadExecutor(), backgroundExecutor(), taskRunner and getWorkExecutor(). This makes call sites hard to read and easy to get wrong. The goal is one uniform way to reach the main-thread and background executors everywhere, with no change in threading behaviour.

In this interactor the observer is registered on the main thread via executors().postToMainThread. Each emission is handled on backgroundExecutor(). Removing the observer is posted back to the main thread through the same postToMainThread call. The app component now exposes its executors as properties, so the wrapper call and the function-style accessor no longer fit. I'm switching both main-thread posts to mainThreadExecutor.execute and the background hop to the backgroundExecutor property. The runnables stay exactly as they are. Observer registration and removal still happen on the main thread. Until the removal runs, further emissions may still re-enter the callback, as before. Changing that is out of scope.

Other interactors and the base use-case classes need the same migration, so everything compiles against the new accessors. A test should check that observeForever and removeObserver run through the main-thread executor and that the tracking reset runs on the background executor. Swapping in synchronous executors would make that checkable.